The prefiller has several variable names that don't say what they hold, and that makes the code harder to follow. In the cataloging listener, the "use for all" flag is named in a garbled word order. In the dialog, the template label is named as if it were the notes label. In the preference panel, the template listener has a generic name. Rename them to match their purpose, with no change in behaviour.

In MyCatalogingProcessListener the field bAllUseFor records whether the user ticked "use for all" in the PreFillerDialog. It is set from questionDialog.getCatalogingSelection() once the dialog is confirmed. While it is true, the dialog is skipped and the stored notes mode, categories and notes are reused. The same flag, alongside bIsOK, decides whether the fill step runs. The name reads backwards next to its sibling bCancelForAll, so I'm renaming it bUseForAll. It is private, so the three uses in this file (the guard before showing the dialog, the assignment, and the condition before the try) are probably all there is. The Java compiler will catch any I miss.

Along the same lines, the template label in PreFillerDialog is called labelNotes, which is misleading in a dialog that also has a notes section. I'm changing it to labelTemplate. In PrefillerEJPPreferencePanel, preferencesListener becomes templateChangeListener, and the add and remove calls need to refer to the same field so removal still works on close. These are all pure renames, so no new test is needed. Existing behaviour, including "use for all" skipping later dialogs, should stay as it is.